The CAS0204 screen tests choose tree items by setting the selection directly on the JTree models on the EDT. A real user never does this, and it skips the expand-and-click path the screen relies on. In the copy test the source node could be buried inside a collapsed folder, and the test would still "select" it. The tests should pick nodes the way a user does: open collapsed folders, then click the row. They should fail clearly if a node can't be shown. The empty-source test should confirm that nothing is selected in the origin tree instead of forcing it.

Right now both tests in CAS0204Test call emEdt and set selection programmatically. The copy test calls setSelectionPath on the origin tree with the PAISES node's path and on the destination tree with the root's first child. The no-selection test calls clearSelection on the origin and setSelectionRow(0) on the destination. This works because JTree accepts any path, expanded or not. But the screen's copy behaviour probably hangs on listeners and UI state that a real click sets off. So the tests can pass while a user would be unable to reach the node, or a mouse-driven path could break without the tests noticing.

I want a helper that acts like the user. For a given node it walks the ancestors from the root down. For each one that is not expanded, it double-clicks that row and waits until the tree reports it expanded. Then it single-clicks the target row and waits until getSelectionPath equals the node's path. Waiting with espera, not asserting right away, matters because expansion and selection may be processed later on the EDT. The loop starts at index 1 with Arrays.copyOf(path, i), so the first prefix is the root alone. A root that is showing but collapsed gets expanded by the double-click too.

The click itself needs the row bounds. I take them on the EDT: only if isVisible(path) is true do I call getPathBounds, then scrollRectToVisible so the click lands on a row that is in view. If the bounds are null (hidden root, path not visible) I fail with a message that names the item, rather than dispatching a click to nowhere. Then, still on the EDT, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the row's centre with BUTTON1, once per click. The press carries BUTTON1_DOWN_MASK and the click count rises each round, so the second round looks like a double-click to BasicTreeUI. Clicking the centre of the row rather than the expand handle keeps this independent of the look and feel's handle position. It relies on the tree's toggle click count, which I believe is the default of two.

I dispatch events instead of using java.awt.Robot. Robot would need a real display and focus, and is flaky on CI. dispatchEvent goes straight through the component's listeners, which is the level the UI delegate works at. I also reject setExpandedState or expandPath calls, which would again bypass the user path.

In the copy test both selections are now made by clicking. The origin's PAISES node may need its folders opened, and the destination's first child of the root gets clicked. In the empty-selection test I stop clearing the origin. Instead I assert that getSelectionCount is 0 on a freshly opened screen, then click the destination root. If the screen ever starts pre-selecting something in the origin, the test reports it rather than hiding it. The assertion casts the emEdt result to int so assertEquals binds to the long/long overload rather than the Object one. The destination root must be visible for this to work; if the tree hides its root, the helper's fail message makes that obvious.

What the tests should pin down stays the same: after copying, PAISES shows up under the destination and saving works. With no origin selection, the message "Favor selecionar ao menos um item ou pasta no menu origem." appears. Only now they are reached through real row clicks. I add imports for fail, InputEvent and MouseEvent. I reference Arrays and Rectangle by their full names to keep the import block small.